The eye-makeup drawing code in PocoMakeUp casts the `drawcenters` values to float before they go into the mask translation, even though the arithmetic already yields a float. These redundant casts add noise and likely trigger "unnecessary cast" warnings. Remove them so the code reads cleanly, without changing where masks are drawn.

In two places in PocoMakeUp, the mask matrix `mx` is built the same way: scale and rotate about the mask's centre, then `postTranslate` it so the mask's centre lands on `drawcenters`. Each coordinate is written as `(float) (drawcenters[i]) - (float) mwidth / 2.0f` or the `mheight` equivalent. `postTranslate` takes floats, and the code only compiles if the subtraction already gives a float. So `drawcenters` is probably a float array, or at most an int array, which gets promoted to float here. Either way the explicit cast does nothing. I'll drop it and keep the `(float)` on `mwidth` and `mheight`, though the `2.0f` alone already makes the halving a float division, not an integer one.

Both blocks share this pattern, so I'll fix both for consistency. A similar redundant cast on `ratio` in the filter code's `centx` calculation should be cleaned the same way. The output should be identical, so a test only needs to confirm that mask placement and alpha blending match what they were before.